The store card on the checkout screen, where the shopper picks a pickup store, is out of step with the current store model. The model now exposes the days-until-pickup value, the weekly schedule and the opening and closing times under different names and types, so this adapter no longer builds against it. The card must still show "today", "tomorrow" or a weekday date for pickup, plus that day's working hours when the schedule has an entry for it. Otherwise shoppers cannot see when they can collect an order. The visibility helper should also come from the shared extensions package that other checkout adapters use.

Today the adapter works out the pickup date by adding `storeObject.daysUntilPickup` days to `LocalDate.now()`. It shows the word for today when that offset is 0, the word for tomorrow when it is 1, and otherwise formats the date with `DateFormats.weekdayFormatter`. It turns the pickup day into a number with `dayOfWeek.ordinal + 1`, so Monday is 1 and Sunday is 7. It then searches `store.storeModeDetails` for the entry whose `dayWeekNumber` matches and passes that entry's `timeStart` and `timeEnd` straight into `R.string.select_store_working_time`. The store model this reads from now calls the offset `availableDate` and the schedule `storeModeDetail`. The start and end times are probably no longer plain strings either, so every one of these reads needs updating.

I am keeping the logic exactly as it is and only moving it onto the new names. For the times, I pass `timeStart.toString()` and `timeEnd.toString()` as the format arguments. That leaves the working-time string resource and its placeholders untouched. The alternative is to format the times with a dedicated formatter. That would touch the resource and other callers, which is more than this change needs. I still need to check what `toString()` returns for the new time type, because if it is not a readable clock time the card will look wrong. The import of `setVisibility` changes from `app.profile.orders.items` to `ru.pelvelor.eldo.extension`. The other checkout adapters import it from that package, and a checkout adapter should not depend on the profile orders code.

The edge cases stay as they are. An offset of exactly 0 or 1 gets words and anything else gets a formatted date. A pickup day with no schedule entry leaves `workingTime` null, so only the date shows. The address stays hidden when it equals the store title. I also need to check that every other place reading the old field names has been moved to the new model. Otherwise the build will fail somewhere else.

A test should fix the three date branches for offsets 0, 1 and a larger value. It should check that a Sunday pickup looks up schedule entry 7, and that a missing entry yields no working-time text. It should also check that the time arguments come out in the readable form the string resource expects.